Throughout the codebase, logging calls go through com.obtara.easylive.config.Logger2, and some toast calls through com.obtara.easylive.utils.ToastUtil2. The project is consolidating on the plain Logger and ToastUtil names, so every caller, including the Huawei push manager, needs to import and call Logger (and ToastUtil where it is used) instead. Logging behaviour should stay exactly as it is: same tags, same messages, same call sites. This matters because leftover references to the old names will stop the build, or keep two parallel logging entry points alive, once the rename settles.

Right now HuaweiPushManager imports com.obtara.easylive.config.Logger2 and routes every diagnostic through Logger2.log with the tag "HuaweiPush". These calls sit in connect, clearTokensIfUserChanged, onConnected (including the checkUpdate callback), onConnectionSuspended, onConnectionFailed, reconnect, the get-token and delete-token paths, the resolution result handling, logStep, and the inner TokenResultCallback's logTokenResult. None of these calls affect control flow. They only report what the HuaweiApiClient is doing.

The need is a project-wide switch from Logger2 to Logger in the same config package. The call shape stays the same: log(tag, message), and in other files e, error and debug. So this is a mechanical rename at each call site, not a change in behaviour. I keep every tag string and message text exactly as it is, including the Chinese messages, so nobody who greps logs for them notices anything different.

I could add a static alias or keep a delegating Logger2 shim so callers don't have to change. That would leave two names for one thing, and the point is to end up with one. So I update the import and every call directly. In this file nothing else is named Logger, so the plain import is enough. That isn't true everywhere. In the Xiaomi client the mipush SDK also has a class called Logger, so that import has to go and the SDK call has to be fully qualified as com.xiaomi.mipush.sdk.Logger.setLogger. I check each migrated file for a clash like that. Huawei's HMS imports here don't appear to bring in a Logger, but I'll confirm that against the full import list before relying on it.

There are edge cases in the surrounding logic that I am deliberately not touching. The delete-token runnable logs the token, calls deleteToken and then calls clearTokensIfUserChanged, which just disconnects. onActivityResult's branches for result codes 0, 13 and 8 only log, apart from the reconnect on 0, which is guarded by isConnecting and isConnected. logStep picks its message by comparing Looper.getMainLooper() with Looper.myLooper(). All of that stays the same. The only difference is which class receives the log call.

Beyond this file, the same replacement has to reach every other Logger2 user: LoadingDialog, GiftVideoPlayer, the Xiaomi push client, JsonCallback, TaskWorker, the base PushManager and the rest. ToastUtil2 has to move to ToastUtil the same way, as JsonCallback shows. I also need to check that Logger really exposes every method the callers use: log, e, error and debug. Once the callers are migrated, I can look at whether anything still refers to Logger2 or ToastUtil2. If nothing does, they can probably go away.

A unit test adds little for a rename. What I really need is a full compile across all modules with no remaining references to Logger2 or ToastUtil2, which a simple search confirms. If there are logging tests, they should pin down that Logger.log still forwards the tag and message unchanged. A quick run of the Huawei connect flow on a device should show the same "HuaweiPush" lines in the same order as before.